Several fields and setters in the shared visualizer settings have names that don't match what they control, so the code misleads anyone reading it. "Always on" actually means spectrum-only display with no playback. "Idle message" holds the current status text. "Speaker type" is the output route. The names should describe their real meaning across the app, with behaviour unchanged.

In the device-switch collector, switching onto system audio while system audio is already the route calls VisualizerSettings.setAlwaysOn(true). When capture starts or the input changes, the notification text comes from VisualizerSettings.idleMessage. Both names are misleading. The flag is the "仅显示频谱" (display only) mode that MicPassthrough checks to decide whether playback is allowed. The message is a live status string, not an idle one. So I am renaming the settings to displayOnly/setDisplayOnly and statusMessage, along with outputRoute, echoCancel, inputLevel and deviceRevision. I am doing it now rather than adding comments, because the wrong names already leak into logic like isPlaybackAllowed.

This is a pure rename, so every caller has to move in the same step. That includes AudioDeviceSwitcher, MicPassthrough, MainActivity, CaptureStartCoroutine and probably other readers of VisualizerSettings. The persisted preference keys such as "echo" and "noise" stay the same, so saved settings still load. A test should check that switching to system audio still turns display-only on, and that the notification with id 42 still shows the current status text.